The two functions that pick and list audio sources are hard to follow because their local variables have opaque names. In `pickAudioSource`, the value that holds the entry matching `defaultSource` has a generic name. In `listAudioSources`, the flag that is true only for recorder type 1 is a single letter. I want these locals renamed so the selection and ordering logic reads clearly. Behaviour and the public signatures must not change.

`pickAudioSource` walks the list from `listAudioSources`, looking for the entry equal to `defaultSource`, and stores it in `obj`. If there is no match it falls back to the first entry, or to null when the list is empty. `listAudioSources` sets the boolean `z` only when `recorderType == 1`. That flag, together with `hasPermissions`, decides whether source 2 goes in first. The existing comment already explains the preference order, but `obj` and `z` make the code harder to check against it. I'll rename `obj` to `match`, since it holds the matching entry or null. I'll rename `z` to `playbackAllowed`, since it gates the source that is added only for recorder type 1. The other conditions and the return expressions stay as they are.

This is a rename only, so nothing outside these two functions needs to change. I could also tidy the odd `isEmpty() ^ true` fallback and the explicit true/false branches, but I'm leaving them alone to keep the change purely cosmetic and easy to review. If a test covers this, it should pin down the unchanged behaviour. For `pickAudioSource`: the default is returned when it is in the list, otherwise the first entry, and null for an empty list. For `listAudioSources`: source 2 appears only with permission and recorder type 1, and source 1 appears only with permission and a reported microphone.